Two problems with the base toolbar in our dialog fragments and fragments. First, when a fragment's view is destroyed and created again, for example after the fragment is detached and reattached as a tab, the title no longer comes back with the proper colour, and it may fail outright. The title should look the same every time the toolbar is set up. Second, the back icon does nothing unless a navigation listener was set, and callers cannot set one from outside. Without a listener, back should dismiss a dialog or send a fragment's activity back. Callers should be able to set `clickListener` themselves.

Today the toolbar setup reads `toolbarOptions.titleColor` as a colour resource id. If it is not 0 or -1, it resolves it with `resources.getColor` and passes the result to `setTitleColor`. `setTitleColor` then writes that resolved value back into `toolbarOptions.titleColor`, and the sub-title setter does the same to `titleSubColor`. The options object lives as long as the fragment, so the next time the toolbar is bound, when the view is made again, the setup passes a raw ARGB value to `getColor` as if it were a resource id. That probably throws or resolves to the wrong colour. The class comment even says the options hold "the last applied values", which is the root of the mix-up.

I could split the field into an id and a resolved value, or teach the setup to tell the two apart. But nothing reads the stored resolved colour back as a colour; the setup reads it only as a resource id. Outside CENTER gravity the setter only stored it and applied nothing. So the simplest fix is for both colour setters to stop writing into the options at all. The options then keep their resource ids, and every rebind resolves them fresh. I'll change the class comment and the comments at the call site and in the setter to say that colours stay resource ids, and that outside CENTER nothing changes. The early returns stay as they are: colour 0 is still ignored, and the sub-colour setter still bails when `rightTextView` is null. `CommonBaseFragment` has the same write-back, so it gets the same treatment.

For the back icon, the listener lambda only forwards to `clickListener?.onClick(v)`, so with no listener a tap is silently dropped. `clickListener` is also private, so a caller can't supply one except through whatever `onAttach` does. I'll make it a public var. When it's null, the dialog should `dismiss()`, and the plain fragment should call `onBackPressed()` on its host activity. I'll update the navigation comments to match. A listener that is set still takes the click exclusively.

The test should open the main screen and find the task tab fragment. It should then detach and reattach it with `commitNow` so the view is rebuilt. Finally it should check that the title still reads "待办" and that its text colour equals the resolved `colorTitle`. That pins down both the missing crash and the correct colour after a rebind. Subclasses that override `setTitleColor` may have relied on the write-back, so that still needs a look.